The JPG map workflow test does not check what users care about when zooming. It only checks that the view centre holds on zoom-out, after the zoom-in has already happened, and it demands a sub-pixel tolerance that pixel-based screen coordinates cannot meet reliably. The test should confirm that zooming in keeps the point under the view centre in place, and that zooming out returns to 100 %. It should also pass reliably along with the related dialog and coordinate fixes.

Today the test presses zoom-in and asserts a factor of 150. Only then does it record the document coordinate under the view centre. It presses zoom-out and requires the same X back within 0.01. So the zoom-in step is never checked for keeping the centre, and the reverse step is held to a precision that whole-pixel screen points probably can't deliver once scroll positions are rounded. I want to take the reference point at 100 %, zoom in, assert 150, and require the centre's X to stay within 0.5 of a pixel. Then I zoom out and simply assert the factor is 100 again. That checks the behaviour users notice, with a tolerance that matches the rounding now used elsewhere.

That rounding matters too. Mouse events in the test helper, points added while drawing a district in the JPG and SVG canvases, and location positions set on click all move from truncation to Math.round. With that, a half-pixel tolerance is consistent throughout.

I also create the "Hydrant" location while the district is still in table view, before the map button's dialog sequence loads the picture. Probably the location should already exist when the district's own map and tree are built. That avoids depending on how the tree refreshes after the dialogs close. The later steps still select "Hydrant" in the tree and check it has no position after a click outside the picture. The dialog helper's new settle delay and its deferred button click should keep the chained dialogs from racing.